When Wi-Fi is off, the camera launcher freezes the UI for several seconds while the radio comes up. Every return to the screen starts a fresh search. Closing it before the search begins crashes in onDestroy. The link-timeout countdown likewise holds the main thread. Zoom shifts the picture off-centre instead of scaling it in place. Tilt up and down are swapped. An LED reply without a number throws. The live-view tests should catch all of this: timing bounds for the waits, exact pan and tilt values, a centred zoom, and back-while-recording going through real key dispatch.

In the launcher, the HANDLE_WIFI message turns Wi-Fi on and then calls Thread.sleep(6000) on the main thread before it scans. onResume posts HANDLE_WIFI every time it runs. onDestroy always unregisters mReceiver, but the receiver is only registered once that message has run. So an activity destroyed within the first 500 ms throws, and every resume queues another search. I plan to re-post HANDLE_WIFI after 6 s with arg1 set, skipping the Wi-Fi check on that second run. onResume posts only when there is no dialog and no pending message. onDestroy removes pending messages and unregisters only when the dialog exists. I prefer this to moving the sleep onto a worker thread, because the handler already gives a delayed path with no extra synchronisation.

The new launcher test has to pin each of those points. An activity that is built and destroyed at once must survive, and no dialog may appear after its message would have fired. With Wi-Fi disabled, 700 ms of simulated time must pass in well under 3 s of wall time, and I bound that with System.nanoTime. After that, Wi-Fi is enabled and no dialog is up yet. Idling the main looper for another 6 s brings up the search dialog. A pause, stop, restart and resume followed by more running must leave the same dialog in place, which I check with assertSame. The wall-clock bound is loose on purpose, but it would still catch a blocking sleep.

The link-timeout test currently jumps the clock past 60 s in one step. A comment there says each tick sleeps 0.9 s on the main thread, so real idling would be slow. The aim is for the countdown not to hold the main thread. That fix probably lives in code that still needs a look. I want the test to idle the looper for 61 s and require that it finishes within 10 s of real time. It should then still see the "Link time out" dialog, and its positive button should still lead to WFSSIDChangeActivity.

For zoom, updateViewDispPos scales every edge of dispRect from the screen origin. I plan to scale each edge about centerX and centerY instead. The test sets fZoomSize to 0.5 and checks that the centre matches getDefaultDisplay and that the width is half. Casts to int truncate, so an odd width or an odd offset from the centre could be off by one. I should check the test screen's numbers, or round. getDefaultDisplay also needs to compare ax*480 against ay*640 rather than ax against ay, so that the 4:3 box is chosen by aspect ratio rather than by orientation alone.

The fling test only asserts that tilt is nonzero, which is how the swapped Set_MotorUp1Step and Set_MotorDown1Step indices got past it. I want an upward fling to give exactly -1 and a following downward fling to bring tilt back to 0. For the LED, a non-numeric reply makes parsing throw NumberFormatException, which nothing catches. Catching it in both HTTP readers should leave the icon as it was. The test sends "OK" and expects the off colour to stay.

The back-while-recording test calls onKeyDown directly, which skips real dispatch. I want it to send an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent. It should then assert the activity is not finishing before the confirmation is clicked. After clicking, recording must be off and the activity finishing.